Some menus and items from the backend fail to display, or crash the app, when the JSON leaves out optional fields. An item with no modifierGroups, or with a null entry in that list, blows up when the app lists its modifier groups or checks whether it is a pizza. A menu with no menuCurrentlyAvailable value throws instead of showing as unavailable. Separately, when the same modifier is chosen twice, the summary lists it twice instead of once with a count. These payloads should render normally, and repeated modifiers should collapse into a single line showing the quantity.

Right now CGMenuItem.getModifierGroups() loops over modifierGroups without checking whether the list itself is null. The loop already skips null entries, but a missing field still throws. isPizza() has neither guard: a null list throws, and a null entry throws when isIsPizzaToppings() is called on it. POSMenu.toString() unboxes getMenuCurrentlyAvailable() straight into an if, so a missing Boolean causes a NullPointerException. In MenuModifierGroup, the loop that merges the chosen modifiers compares resource IDs with ==. Those IDs are strings (for example "mod-bacon"), so two separately deserialized modifiers never match and each one stays on its own line.

The fixes belong in the model classes, because the bad data reaches them from several callers. getModifierGroups() should return its empty list early when modifierGroups is null. isPizza() should return false in that case and skip null groups, matching what getModifierGroups already does for null entries. I could default the fields during deserialization instead, but a guard at each use is smaller and also covers objects built in code. For the menu, Boolean.TRUE.equals treats null as "not available". That seems the right default, because a menu should not show as open when the backend says nothing. For the ID comparison I'll use Objects.equals, which compares string contents and also tolerates a null ID without throwing.

Edge cases: a list that holds only null is not a pizza. Two null resource IDs will still compare equal and merge, as they already did with ==. That is probably acceptable, but worth remembering.

The tests should build objects through a real ObjectMapper so they match what the backend sends. They need to check four things: an item without modifierGroups reports no groups and is not a pizza; a [null] list is not a pizza; a menu without the availability flag renders as "Brunch (Currently unavailable. Tap to see hours.)"; and two bacon modifiers, read separately from identical JSON, come out of getModifierStrings as one entry with a 2x count. The exact expected string, including the price text and spacing, should be taken from the current formatting in getModifierStrings.